The WeChat Pay result screen decides what to tell the user purely from the extras it is started with. Any start that carries a success code is announced as "微信支付成功", even if no real reply came back from WeChat. A start like that should be answered as unpaid, shown as a cancel, and the screen should close. Genuine payment replies must still map to their usual messages.

Right now WXPayEntryActivity probably rebuilds a PayResp from the starting intent's extras and shows the matching toast. The existing test relies on this: it fills a Bundle with resp.toBundle and launches the activity with those extras. That ties the outcome to whatever the intent says. A plain intent with "_wxapi_baseresp_errcode" set to 0 reads as a success, so the screen reports a payment that never arrived through the SDK's reply path. I want the messages to come only from the onResp callback. A start that does not lead to a delivered reply should be answered with "支付失败：用户取消", and the activity should finish either way. I could keep decoding extras and just add more checks on the error code, but that still treats the intent as the source of truth, so I'd rather drop it.

The activity's start handling needs a rework. That code lives elsewhere and I still need to confirm how it hands off to the WeChat API. The tests should pin two things. First, a start with errcode 0 in its extras shows the cancel text and the activity is finishing. Second, calling onResp directly on a set-up activity still maps 0, -1, -2, -3, -4, -5 and an unknown 9 to their existing messages and finishes the activity. Once onResp is called directly, the Bundle import in the test is no longer needed.